On the browse page, typing quickly or changing filters can show workout or event results for an older query. Every request runs to completion and results can arrive out of order. Only the latest query and filter combination should drive what is shown, and the loading indicator should stay consistent.

Both the workouts stream and the events stream combine the query with the filter state (and, for workouts, another source), map the result to a BrowseModel, then flatMap into a searchRepository call on Schedulers.io(). With flatMap, each new model starts a new request while earlier ones stay subscribed. A slow earlier response can therefore arrive after a newer one and overwrite it. Switching to switchMap cancels the in-flight inner request whenever a new model arrives, so only the latest result reaches the UI. I don't see a need for concatMap here: it would queue stale searches instead of dropping them.

setLoading is probably called from the inner chains, which run on io threads, so it can be hit from more than one thread. Its check-then-emit on loadingIndicatorSubject (hasValue, compare, onNext) is not atomic, so two calls can interleave. Marking it @Synchronized makes that sequence atomic. One edge case still needs a look: when a request is cancelled mid-flight, its loading=false path may never run. A test should emit two queries where the first responds later, and check that only the second result and a correct loading state come out.